The corporate TT detail screen leaves resources behind when it goes away. Its loading dialog is only hidden, not released, when a request fails to build or queue. Pending network work also keeps running after the activity is destroyed. Both should be cleaned up, so the screen does not leak windows or deliver work to a dead activity.

When building or adding the request throws, the catch block calls progressDialog.hide() and shows a toast. Hiding keeps the dialog attached to the activity's window, so when the activity finishes, the dialog can leak. I'll switch it to dismiss(), which detaches it. I'll also update the nearby comment so it says the dialog is dismissed. Separately, the activity has no onDestroy. Anything still in requestQueue keeps running after the user leaves, and its callbacks can then touch views and the dialog of a destroyed activity.

I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers the case where the queue was never created, perhaps because onCreate bailed out early for a login redirect. I'm stopping the queue rather than cancelling by tag because nothing I can see tags the requests. Whether this queue is owned only by this activity still needs a look, since stopping a shared queue would affect other screens. A test should destroy the activity while a request is pending and confirm no callback fires, and also force the catch path and confirm the dialog is no longer showing.